The account and workout helper class in androidx.appcompat.widget has a cryptic name and single-letter methods. Callers such as the plan instruction screen are hard to read. I want it renamed with descriptive names across the app, and its behaviour must stay exactly the same.

In MyPlanInstructionActivity, updateSummary fills tv_time by passing k_2.i(this, ActionStore.actions) to DateTimeUtils.formatMinutesSeconds. Nothing at the call site says that this returns the total workout duration in seconds. The same class also serves login state, the FirebaseAuth instance, display name, photo URL, login type, sync status and file, version code, and a static context field. So every caller reads like noise. Wrapping the class would leave two names for one thing, so I prefer renaming it in place. It becomes AccountHelper, with each method named for what callers use it for. Here that means getWorkoutSeconds.

This is a pure rename, so the arguments and call order stay the same everywhere. MyNewPlanEditActivity has the same updateSummary code and needs the identical edit. The other callers also need updating: LoginUIDialog, LoginManager, GoogleLoginProvider, the backup listener, AccountRowItem, the Kotlin App and sync coroutine, and BaseApplication's assignment to the static context. A full build should catch any reference I miss. A test should check that tv_time shows the same text for a given action list as before.